The view binding for the alternative-wine text footer bottom sheet exposes only a plain root view. The shop footer code needs the sheet's child views: the shimmer placeholder, the bottle image and its mask, the "try similar wine" and characteristics text, and the sold-out layout. With only the root, that code cannot bind data to those views or animate them. The binding should give typed access to each of these children, and its root should be typed as the LinearLayout it is. That lets the footer code use the views directly, without lookups or casts of its own.

Right now AlternativeWineTextFooterBottomSheetBinding holds a single rootView typed as View. getRoot returns a View, and bind just wraps the incoming view. Nothing else in the layout is reachable through the binding. So any footer class that wants to show the shimmer, load the bottle image, fill in the text views or toggle the sold-out section has nowhere to get them from. The sibling CTA footer binding has the same gap, and I'm filling it the same way there: a typed LinearLayout root plus public final fields for its children.

For this binding I'm adding public final fields shopAlternativeShimmer, imgBottleMask, imgBottle, tvTrySimilarWine, tvCharacteristics and lySoldOut. They get set through the private constructor, and bind looks each one up by its R.id and casts it. The ImageView and TextView imports come along with them. The shimmer and sold-out views stay typed as plain View, since callers probably only show or hide them. getRoot narrows to LinearLayout, which is fine because the override's return type can be more specific than ViewBinding's. This also means the layout's root really has to be a LinearLayout, or the cast in bind fails. I should check the XML root and the ids shop_alternative_shimmer, img_bottle_mask, img_bottle, tv_try_similar_wine, tv_characteristics and ly_sold_out against the layout file.

bind uses findViewById without null checks, so a missing id leaves a field null rather than failing early. Callers probably assume these views exist, so that's worth keeping in mind. The inflate overloads presumably still route through bind and should need no change. A test should inflate the layout and check that bind succeeds, that getRoot is the LinearLayout, and that every field is non-null with the expected type.